The paged list screens keep their page number in a fragile way. When a request fails, the number the screen believes it is on can drift away from what is actually displayed. A refresh that fails after several pages were loaded, or a request that finishes after another one has started, can make the next load-more repeat a page or skip one. The result is duplicated or missing rows. The page number should only reflect pages that actually arrived, so that retries after a failure ask for the right page. This applies to this fault list and to the other paged lists that share the pattern.

Right now `request` changes `pageIndex` before the call goes out. A refresh sets it to 1, and a load-more increments it. Then the code tries to undo the load-more change in three places: when `isSuccess` is false, in the catch block, and in `onFailure`. A failed refresh is never undone. If two pages are showing and a refresh fails, `pageIndex` stays at 1 while the list still holds pages 1 and 2, so the next load-more asks for page 2 again. The undo is also done by arithmetic, not by restoring a saved value, so it goes wrong when requests overlap. If a refresh resets the counter while a load-more is still in flight, that load-more's failure decrements from 1, not from the value it incremented.

I could add a refresh rollback or save the old value, but it is simpler to stop mutating the field up front. I'll work out a local `page`, which is 1 for a refresh or `pageIndex + 1` for a load-more. That value goes in the `pageindex` body parameter. `pageIndex = page` is assigned only in the success branch, after the rows are added. Every decrement can then go away, and each failure path leaves the counter alone. The same edit applies to the sibling fragments that copy this pattern. In the news list, the cache fallback in `onFailure` still sets `pageIndex` to 1 when it replaces the list with cached items, and that is correct because the list then shows the first page. The field comment has to change to describe "last page shown".

A test should pin down three cases. First, a failed load-more followed by a retry sends the same `pageindex`. Second, a failed refresh after two pages leaves the next load-more asking for page 3. Third, a successful refresh followed by load-more asks for page 2.